The fetal-movement history list loads records a page at a time, and nothing checks what happens when loading the next page fails. If the server returns an error for page two and the user taps the end of the list to retry, the app must ask for page two again. It must not move on to page three, which would silently drop a page of records. I want an instrumented test in the fetal-heart jobs suite that locks this in: a failed history page is requested again on retry, so no records are lost.

The suite already has what I need. `fromLink` opens `FetalMovementActivity` through the "AngelDoctor://shutaidong" link, `next` follows the activity that a click starts, `settle` waits for a given number of requests to a path, and `answer` sets a canned body for `/mobile/v1/monitor/getFetalMovementListForApp`. Tapping `movementHistory` opens `FetalMovementHistoryListActivity`. I give it twenty day entries with a `totalCount` of 40. That should leave more to load and make the list ask for a second page once it is scrolled to the end. The page size is probably twenty, but the count of requests is what I check, not that guess.

To make only the second request fail, I write an error body into the file the fake server serves for that path under `data.root`, with code "500", a message and null data. Then I scroll the recycler to its last position. I wait until `commonAdapter.loadMoreModule.loadMoreStatus` reaches `LoadMoreStatus.Fail`, and only after that do I delete the file. Deleting it earlier would race the second request, and the failure might never happen. The retry is a click on the footer view holder at the last adapter position, which is how a user retries in this adapter.

I could read the activity's own page counter after the failure, but that ties the test to a private field and does not show what is actually sent. So I check the requests the server received. I wait until there are exactly three, pull `pageNum` out of each query string, and expect "1", "2", "2". If the activity moves its page number forward before a load succeeds, the third request will carry "3" and the test will catch it. I still need to look at how the history activity handles a failed load and that it sends `pageNum` as a query parameter, since the regex depends on that name.

The imports also change: `FetalMovementHistoryListActivity`, `LoadMoreStatus` from the BaseRecyclerViewAdapterHelper load-more package, and `java.io.File`. No production code is meant to change for this.